Debug logging across the codebase still goes through the numbered variant `LogUtil.d2`, alongside similar stray variants such as `logout2` and `newWakeLock2`. I want every debug log call, including the comment-send callback's success, error and failure logs, on the standard `LogUtil.d`, so logging is uniform and the duplicate variants can go.

Right now `CommentSendCallback` logs through `LogUtil.d2` in all three paths. `onSuccess` logs the comment success and then builds the comment from `activity.commentRequest`. `onError` logs the server's error message. `onFailure` logs the failure and then picks a toast by reply type. What `d2` does beyond `d` is unclear from its name. The same call shows up in the other comment callbacks, the socket and heartbeat managers, the login and base managers, and the settings and about screens. So I'll treat this as one sweep across the project and not fix files one at a time. The heartbeat's `newWakeLock2` and the application's `logout2` move to their plain names in the same pass.

In this file I only swap the call. Tags, messages and argument order stay as they are, and nothing else in the callback changes. I still need to look at how `LogUtil.d` differs from `d2` in filtering and in whether it writes to the captured log used for uploads. If it behaves differently, retiring `d2` could quietly change what gets logged. After the sweep, a search for `d2(` should find no callers left, and a build should confirm that `d` takes the same two string arguments.